Request tags for web API calls are raw numbers scattered across the app. The exception-log upload uses 10022 in two places, while other code skips logging for that same number. These values need to live in one shared definition so they cannot drift apart.

In LogExceptionApiUtil, both paths that send exception logs give the callback the request tag 10022: the direct send, and the later send of queued entries. Elsewhere, ObserverCallBack checks requestTag against 10022 so that a failed exception-log upload is not passed back to CommonUtils.printStackTrace. Nothing ties these uses together. If one side changes or has a typo, the failing exception-log call could start logging its own errors. It could also collide with another call's tag. I'll point both LogExceptionApiUtil calls at the shared constant in ApiConstants.WebApiTags, the same one ObserverCallBack compares against.

The value has to stay 10022. Switch statements and comparisons in other listeners, which I still need to check, probably rely on the number. The constant must also be a compile-time constant so it works as a case label, as BaseActivity already does with LATEST_VERSION. This file needs no import for ApiConstants, since it is in the same utils package. A test should confirm that an exception-log request carries the tag ObserverCallBack excludes from logging.